The J48 journey, turning on "Sync contacts" for an account in settings, is only half tested. The settings test stops once the contact-sync work is queued, and the radicale contact-sync test drives the sync directly, not through settings. Nothing shows that flipping the switch on a real account's page ends with the server's contacts in the device's Contacts. I want one test that goes from the settings screen, through the queued job, to a contact from radicale appearing on the device, so a break anywhere along that path gets caught.

Today AccountsSettingsTest has `contactSyncSwitchQueuesTheSync`. It grants the contacts permissions, opens the account, clicks "Sync contacts" and waits until `SyncScheduler.contactWorkName(id)` is queued. That proves the switch schedules work, but not that the work does anything. ContactSyncRadicaleTest already runs radicale on loopback and seeds an `ann.vcf` under `/alice/contacts/`. Its existing test checks that Ann comes in and that device edits go back. So the natural home for the full journey is the radicale test, and I will drop the queue-only test from the settings suite.

The new test grants READ_CONTACTS and WRITE_CONTACTS on the application before anything else, so the switch is usable. It then builds SettingsActivity and uses its `accountSettingsViewModel`. I create the account through `vm.accountRepository.createAccount` as a CALDAV account: email "alice", display name "Home server", principal URL `$base/alice/`, and `Credentials("alice", "secret")`. Then it walks "Accounts", "Home server", "Sync contacts" on the screen. Before each click it advances the main looper in 16 ms steps and calls `Screen.idle()` until the text shows, because the compose tree updates asynchronously.

The hard part is that the queued job has a network constraint, and under Robolectric WorkManager will never see a usable network by itself. I will not run the worker directly or swap in a test driver that ignores constraints. That would skip exactly the scheduling path I want covered. Instead I take the ConnectivityManager shadow's `networkCallbacks` and feed each one `onCapabilitiesChanged` with a shadow network. The capabilities carry INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, which is probably what the constraint tracker checks for. WorkManager may register its callback only after the work is enqueued. So I repeat the callbacks inside the loop: each pass notifies, idles the main looper and sleeps 20 ms, until a `raw_contacts` row with sourceid `/alice/contacts/ann.vcf` exists. The test's 60-second timeout bounds that loop if the job never runs.

At the end I also assert that the stored account now has `contactSyncEnabled` set. The contact arriving proves the sync ran, and this proves the switch persisted its state, not just fired a one-off job. Because this test leaves WorkManager initialised with enqueued work, `tearDown` now calls `resetWorkManager()` after stopping radicale and deleting storage. That keeps the other test in the class from inheriting scheduled work. The existing direct-sync test should be unaffected by that reset.

Elsewhere, AccountsSettingsTest's doc comment should stop claiming J48 and point to ContactSyncRadicaleTest instead. Its `SyncScheduler` import becomes unused and goes. I also need to check AccountSettingsViewModel's edit path for CalDAV accounts. It sets `calDavEditMode`, the edit account id and field errors, but never `showCalDavSheet`, so opening an account for editing probably leaves the sheet hidden. Setting `showCalDavSheet = true` there is a small fix I want in alongside this, since these account pages are what the tests navigate.

What the test must pin down is the whole chain. The switch on the account page turns on the account's contact sync. That enqueues the contact sync, which runs once a network is available, talks to radicale with the account's credentials and writes Ann's raw contact with the server path as its sourceid. If any link breaks, such as the switch not persisting, the job not being enqueued, the constraint never clearing or the sync failing, the row never appears and the test times out.